The sparkle message handler has an inline comment about how the colour value is encoded. Its wording, "Bits 4, 2 and 1", can be read as bit positions rather than bit values. That invites confusion, so the comment should go as a tidy-up, with particle behaviour left exactly as it is.

The handler registered on channel 0 decodes a `Sparkles` message and spawns `m.count` dust particles at the message's position. Each particle falls with a vertical speed of `-m.gravity`. Its colour comes from the three low bits of `m.color`: shifted right by 2 for red, by 1 for green, and unshifted for blue, each masked with 1. The comment above that loop says "Bits 4, 2 and 1", meaning the values 4, 2 and 1. Someone could easily take those as bit indices, which would be wrong for red, green and blue. The shifts in the expression already state the mapping exactly, so I'd rather drop the comment than try to reword it.

This is a comment-only change. The encoder and decoder lambdas, the field order and the particle-spawning call all stay untouched, so nothing about the wire format or the visuals changes. I still want to look at where `Sparkles` messages are built, to check that senders' colour values match the red/green/blue low-bit mapping. No new test is needed beyond confirming the project still builds.